After saving a custom deeplink plugin from the store page, the form should empty itself and close once the plugin's groups are saved, so the user can start a fresh entry. Today that follow-up is held as a coroutine `Job`, which does not fit work meant to run once after a later step.

In `SaveCustomizedPluginAction.invoke`, valid input becomes a deeplink plugin. Before `selectPlugin`, the action stores `ManuallyAction(manuallySubmitAction, 1)` in `storeViewModel.pendingJob`. That field is typed `Job?` on `PluginStoreViewModel`, and the comment says the group save in `StoreActionLambda` runs it afterwards. A `Job` is a handle to coroutine work, not a piece of work to call later, so the intent is unclear. I'll make `pendingJob` a nullable `() -> Unit`. The lambda sets `manuallySubmitAction.input` to a blank `UserInput` (empty name, deeplink and replacement, no app, empty query, categories left at their default) and sets `submitting` to false. I'll also call `validateInput` and `toDeeplinkPlugin` as extensions on the text, which means changing their declarations.

`StoreActionLambda` still needs a look. It should call the callback once after the save and then set `pendingJob` back to null, so a later save does not reset the form again. A test should check three things: after a valid save, the group save leaves the input blank and `submitting` false; `pendingJob` is null afterwards; and invalid input sets no pending callback.